In the recharge result screen, the value passed in from the intent extra is held in a field called `s`. That name says nothing about what it holds, which is the stream value sent with the order query. The field should carry a name that makes its purpose clear to readers, with no change in behaviour.

RechargeResultActivity keeps the order and a string from the intent extra "net.teldemex.tg.intent.extra.ARG1". The string lives in a private field named `s`, initialised to an empty string. It is assigned in onCreate and later sent as the "stream" parameter next to "order" in the request. Anyone reading `s` has to trace it down to the BasicNameValuePair to learn what it means. I'll rename the field `stream` so it matches the request parameter key. I'm choosing that over something like `arg1`, because the extra's key is generic while the parameter name says what the value actually is.

The field is private, so the only places to touch in this class are the declaration, the assignment in onCreate and the parameter construction. The same pass is cleaning up vague names in the task classes, such as `some` becoming `param` and `dataSource` becoming `result` in handleResult, and this rename is part of it. Nothing else changes. If the extra is missing, the field can still end up null, the same as before. The existing recharge-result flow just needs to keep sending the same "stream" value.